The crop block calls several World and Block methods under names that the engine API no longer uses, so it is out of step with the rest of the block classes. It probably fails to compile, and its overrides may not actually override anything. That leaves the light check, growth, seed drops on harvest, drop choice and pick-block all broken or silently skipped. The crop should use the engine's current naming, like the neighbouring blocks, and keep its behaviour: growth still needs enough light, and a mature crop still yields crops plus bonus seeds.

Right now CropBlock's updateTick reads light through world.getLightLevel and sets the growth stage with world.setBlockMetadata. setFullyGrown uses the same setter. dropBlockAsItemWithChance tests world.isRemote and rolls through world.rand. The block's overrides are named getItemDropped and getPickBlock. The sibling blocks (StemBlock, CauldronBlock, SignBlock) are being moved to getLightValue, setBlockMetadataWithNotify, clientSide, random, idDropped and idPicked. The cause is a naming mismatch. If the crop keeps the old names, its @Override methods stop matching the base class and the world calls stop resolving.

I'll do a straight rename with no logic changes. The light threshold of 9 stays. So do the growth roll against 25.0F / growthChance, the meta < 7 cap, the 3 + fortune seed rolls gated on random.nextInt(15) <= metadata, and the crop-versus-seed choice at metadata == 7. I could add a compatibility shim in the base class, but every other block is renaming directly, so a shim here would only split the naming. The setter now notifies neighbours. That is probably the intended semantics for a visible growth change, and StemBlock does the same.

Other subclasses of BushBlock and any caller of the old names still need a look. The @Override annotations help here: once the names are wrong, compilation flags them. A test should check three things. A crop in light of 9 or more advances its metadata and notifies. A mature crop drops the crop item, while an immature one drops seeds. Pick-block returns the seed item. The client side should produce no extra seed drops.